Looking up a programme booking's invoice position type by its stored database key does not work. The lookup searches the hotel position types and returns a hotel type, so programme keys are not found. The lookup should return the matching programme position type, and nothing for keys of another kind.

Today `valueOfDbKey` in `ProgrammeInvoicePositionType` is declared to return `HotelInvoicePositionType`. It loops over `HotelInvoicePositionType.values()` and compares each `getDbKey()` with the given key. A programme key such as "pb.cancelFee" therefore never matches. A hotel key such as "hb.cancelFee" could return a hotel constant from the programme enum's own lookup, and callers get the wrong enum type. This looks like a copy of the hotel enum whose body was never adapted. I am changing the return type, the array and the loop bound to use this enum's own `values()`. With that, the hotel import is no longer needed.

Any caller that relied on the hotel return type will stop compiling, and those callers probably need a look. A test should check that "pb.cancelFee" gives `CANCEL_FEE` (same instance) and that "hb.cancelFee" gives null.